The app's version name, version code and release date are typed out as literal values in several places: the app class, the language/feedback helper, and the main activity's startup tracking and about page. Each release means hunting down every copy, and a missed one sends a stale version to the server or shows the wrong release date. The Google Play Services availability check also compares against bare numbers that readers have to decode from a comment. Each of these values should be defined once and used everywhere, and the service result codes should read as named results, with no change in behaviour.

Today `SearchApp` holds `VERSIONCODE` (114), `VERSION_2` ("13.2") and `RELEASE_DATE` ("24.11.2025"). Other code ignores them. `LangUtil` posts the literal "13.2" as the "v" parameter. `MainActivity` builds the about URL from its own local "24.11.2025". Its startup logic compares the stored `STARTUPVERSION_KEY` against a literal 114, in the check and again in `registerStartup`, and stores that same literal. The name `VERSION_2` is unclear and probably discourages reuse, so I rename it to something that says it is the version name. I then point `USER_AGENT`, the startup log line and every outside copy at the shared fields. If the version constant and the stored startup version ever drift apart, startup would be registered again on every launch, or never for a new version.

In `onCreate`, the GMS check uses `Arrays.asList(3,1,9)`. The comment says those codes mean disabled, missing and invalid. That matches `ConnectionResult.SERVICE_DISABLED`, `SERVICE_MISSING` and `SERVICE_INVALID`, so I import `ConnectionResult` and use those names. The list's contents and order stay the same, so the result of the check does not change. The local is still called `gmsAvailable` even though it is true on failure, as the nearby comment explains. I keep the HMS line as it is. It uses Huawei's own result API, and I'd want to check which Huawei constants match before touching it.

`AndroidAppInterface` passes a placeholder string as the HMS app id to `getToken`. I'm moving that to a shared `SearchApp` constant too. That field needs to exist in `SearchApp`, and what value it should hold still needs a look. Switching every caller to the shared fields is better than bumping the literals in place, because only one place then has to change per release.

For tests, I'd check four things. The "v" parameter `LangUtil` sends should equal the version name constant. After `registerStartup` runs, `STARTUPVERSION_KEY` should hold `VERSIONCODE`, and a second start within the hour should skip registration. The about URL should carry `RELEASE_DATE`. The user agent should still begin with "search.ch/" followed by the version name.